The retry observable and its subscriber only accept the concrete executor-service type as their scheduler. That ties retry scheduling to one executor implementation and makes it hard to supply another scheduler, such as a main-thread executor or a test executor. Retry scheduling should accept the same general task-executor abstraction that the other retry helpers are moving to.

Today RetryObservable keeps its scheduler as an ExecutorService, and the nested RetrySubscriber takes and stores one too. The retry count and listener pass through unchanged. The scheduler type constrains both which objects can be handed in and which methods can be called on the stored scheduler. RetryingRequest and its RetryCallback are being moved to TaskExecutor at the same time. I want both retry paths to share one scheduler contract so that callers don't need a different executor type depending on which retry helper they use.

I am changing only the field and parameter types, in both the RetryObservable constructor and the RetrySubscriber constructor. I am not adding an overload that keeps ExecutorService. A second constructor would leave two ways to build the same subscriber and keep the coupling alive. Callers such as TermsHolder and ServiceBundle3 construct RetrySubscriber with an ExecutorService scheduler, so I still need to check that those types line up with TaskExecutor, or adjust those callers. Any code inside the subscriber that calls scheduler methods also needs a look, to confirm that TaskExecutor offers them. A test should check that a retry is dispatched through the supplied executor and that the retry count and listener still carry over.